The download loader goes through the generic upload job machinery to save media. It wraps the current downloads in a batch upload job and launches it through the coroutine launcher. That is an awkward route for a plain download, and it ties the loader to upload types. The loader should save the listed media through the view model's download manager. It should keep showing progress first and then report the result.

Today DownloadLoader emits a progress ViewState. It then builds a BatchUploadJob from the list of DownloadEntity values and viewModel.downloadManager, and runs it with CoroutineLauncher.runScoped. It then emits ViewState(empty = result). So a download goes through upload-job plumbing, and the loader depends on both the launcher and the upload package. Since DownloadLoader is already a suspend function, I can call viewModel.downloadManager.saveMedia directly and await its result. I don't need the extra scoped launch. For this, the parameter becomes a List<String> of media references instead of DownloadEntity.

The progress emission stays before the call. That way the view still shows loading while the save runs, and I'll reword the comment to match. The imports for CoroutineLauncher and BatchUploadJob go away. Every caller of DownloadLoader has to pass strings now, so those call sites need a look. I also need to confirm that saveMedia's return type fits the empty field of ViewState. A test should check the order of emissions: progress first, then a state whose empty value equals what saveMedia returns. It should also cover an empty list.